The shared view helpers that the ad template views rely on have been reworked. Dimension conversion, child measuring, corner radius on the media container, main-image description lookup and view lookup no longer offer the old extension-style and property forms. Shopping1Plus3View still uses the old forms, so it stops building along with its sibling template views. I want it to build against the current helper layer while drawing exactly as before: a width-by-width square media, a scaled product line below it, and the same corner radius and accessibility description.

Shopping1Plus3View measures its media container as a width × width square and scales the product text and height by width over the base width. The product height comes from the aspect-ratio case and is 0 when no case is set. In onLayout it places the product below the media plus a scaled top margin. When it binds, it converts the case's corner radius to pixels and sets a content description on the media view. All of this goes through helpers that no longer exist in their old shape. Those are the extension-style `measureExactly`, `dpToPx` and `dpToPxAsFloat`, the `cornerRadius` property on `NasFrameLayout`, and `getMainImageDescription()` as an extension on the resolved ad. The sibling views, ShoppingSearchView and SmartChannelFlickingView, are moving to the new forms at the same time, so this file has to follow.

The fix is mechanical. Measuring becomes the `measureExactly(view, w, h)` form, which SmartChannelFlickingView is moving to as well. Dp conversion becomes `dpToPixelsInt` and `dpToPixelsFloat`. The corner radius goes through `setCornerRadius`, and the description comes from `getMainImageDescription(resolvedAdForTemplate)`. The `findViewById` results for the container, media and product views get `!!`, as the other views do. That probably means the lookup now gives a nullable type. A missing id would then fail at construction, which is what would have happened anyway.

I keep every calculation as it is. The top margin is still an integer dp conversion multiplied by the float scale and truncated with `toInt()`. The null case still yields 0 height and 0 margin. I don't switch to the `context.dpToPixelsAsFloat` form used elsewhere, because that could change rounding. The aim is the same pixels, and a precision change doesn't belong here. I still need to check that `dpToPixelsInt` rounds the way `dpToPx` did. I also need to check that `setCornerRadius` applies the radius the way the old property did. The setter on the private `cornerRadius` field should still forward each change.

A test should pin down the numbers. A given width should give a square media of that width and a product height of 0 with no case. For each case it should give the scaled product height and top offset. It should also check that the media view's content description matches the main-image description from the resolved ad.